The Robolectric UI tests wait a fixed number of milliseconds (1000, 1500, 2000, 4000) after launching or clicking. Only then do they check which activity is in front. That is slow when the app is quick and flaky when it is slow. Tests should wait until the expected activity, such as MainTab or ChatRoom4, is actually current, and then assert.

Today the login tests type credentials, click login_loginButton, call host.idle(1000), and then compare host.current().getClass() to MainTab. The relaunch scenarios through StartPage idle for 4000 before asserting. The sleep length is only a guess at how long the splash screen and login round trip take. If it is too short, the assertion sees StartPage or the login page and fails. If it is too long, every test pays the cost. The same pattern appears in AppTest setup, the login helper, and the Hall, Search, RegistPage, MorePage and StartPage tests, so all of them have to change together. I'll give Host a form of current that takes the expected activity class and idles until that activity is in front, bounded by some limit, and returns it. StartPageTest also needs a general until for conditions other than the activity, such as texts appearing.

Asserting on the result of current(MainTab.class) keeps the failure readable. If the wait times out, the method probably returns whatever is current, and assertEquals shows the wrong class instead of hanging. I'd rather not just raise the idle numbers, since that hides the race instead of removing it. The offline relaunch is an edge case: the stub server is stopped, MainTab must still be reached, and the timeout toast must be there afterwards. A few callers keep a shorter idle after the wait, because background work can still settle after the activity appears. Tests should pin down the arrival class, the user IDs, and the login status.